The RecyclerView adapters in the collage editor use parameter names such as `whichViewGroup`, `whichInt`, `whichViewHolder` and `whichList`, and some use bare `i`. These names say nothing about what the value is. Is `whichInt` a position or a view type? Readers have to check the overridden framework signature to find out, which slows review and invites mistakes in the highlight and bind logic. Please rename the parameters in these adapters, starting with the layout picker adapter, to the conventional RecyclerView names. Behaviour must stay exactly the same.

The layout picker adapter holds a `LayoutView` and a list of `CollageLayoutItem`. Binding loads each thumbnail with Glide, with the memory cache skipped and no disk cache. It then calls `highlightItem`, which tints the thumbnail blue when the bound index equals `layoutView.currentIndex` and applies -1 to every other item, so a reused holder never keeps a stale highlight. A second `onBindViewHolder` overload takes a payload list. When the list is empty it falls through to the full bind via `super`. Otherwise it only refreshes the highlight. `setItems` swaps the list and calls `notifyDataSetChanged`. `getItem` indexes straight into the list and throws on out-of-range positions.

None of that is broken. The problem is readability. Every parameter is named `whichX` after its type, so `whichInt` shows up both as the view type in `onCreateViewHolder` and as the adapter position in both bind methods and in `highlightItem`. In `highlightItem` especially, the comparison `whichInt == currentIndex` only reads clearly once you know `whichInt` is a position. The payload overload is harder still: `whichList` hides the fact that it is RecyclerView's payloads list, and the empty-payload fallback depends on exactly that meaning.

I'll use the names RecyclerView itself documents: `parent` and `viewType` for creation, `holder`, `position` and `payloads` for binding. For the constructor and setter I'll use the field names, `layoutView` and `items`. Those parameters now shadow the fields, but every assignment is already written as `this.layoutView = ...` and `this.items = ...`. The shadowing is therefore harmless, and it matches the usual Java constructor idiom. I thought about inventing distinct names such as `owner` or `newItems`, which some sibling adapters already use for fields. Matching the framework and field names is the more predictable choice, and it keeps every adapter consistent. I'm keeping `layoutHolder` as the local name for the cast holder, since it already reads well and doesn't clash with `holder`.

The same naming problem runs through the other adapters, so they need the same treatment. The background folder, grid sticker, background image, sticker item and text background adapters use the `which` prefix. The frame and filter adapters use `i` for both the view type and the position. In those last two I'll rename only the `int` parameters and leave `viewGroup` and `viewHolder` alone, because they are already descriptive and changing them adds churn for no benefit. Other adapters elsewhere probably follow the same pattern and still need a look.

The risk is the shadowing edge case. In the constructor and in `setItems`, any unqualified use of the name after the rename now refers to the parameter, not the field. In the current bodies both sides are either qualified or meant to be the parameter, so the semantics hold. I also need the `super.onBindViewHolder(layoutHolder, position, payloads)` call to keep passing the same three values. The overrides must keep their signatures apart from the names, or the `@Override` annotations would fail to compile.

Behaviourally nothing should move, so tests only need to confirm the existing contract still holds. Binding the current index applies the blue filter, and binding any other index applies -1. A non-empty payload refreshes only the highlight and loads no thumbnail. An empty payload runs the full bind. `getItem` still throws for an out-of-range position. `setItems` replaces the list and triggers a full refresh. A clean compile with the `@Override` annotations intact is the main check.